The class that holds a row of fav_papers_search_query_remote_keys is called PaperRequestData. That name suggests a network request payload, when the class is really the stored next-page key for a favourites search query. The class should be renamed so its name says what it holds, which makes the favourites paging code easier to follow.

The favourite remote-keys DAO reads and writes rows of fav_papers_search_query_remote_keys, each with searchQuery and nextPageKey. Its model type is PaperRequestData, and both getRemoteKey and insertRemoteKey are typed with it. The name reads like a request object, but the class's own doc comment says it is the next page to fetch for a search query. I'm renaming it to FavouritePapersQueryRemoteKey, which matches the table and the DAO. This is a pure rename: the fields, the constructor shape and the SQL stay the same.

I considered keeping the old name and only improving the doc comment, but every caller would still read the wrong name. Because this is a type rename, every reference has to move with it, and Java will flag any I miss. That covers the DAO interface and this impl's two method signatures, the insert adapter's cast, the query callable that builds the object from the cursor (including its comment), and DatabaseTest. The existing round-trip test, which inserts ("q", 5) and reads back nextPageKey 5, should still pass with the new type.